The search bar header widget calls Beagle utilities through names that are unclear single characters. These are the bind observer and the event handler. It also calls keyboard hiding as a free function taking the root view. The library's public API exposes these under readable names, so the widget should use them. The behaviour must stay the same: bound text and state updates, the divider, the search actions and keyboard hiding on each search.

Right now IDSHeaderSearchBarWidget imports a utility with an unreadable name and uses it in three places. Two of them observe binds: the input text, where a null value clears the field to "", and styleConfig.state, which shows the divider only when the state is COLLAPSED and only when full-width animation is off. The third runs the search actions with a context that holds the search text under CONTEXT_DATA_SEARCH_KEY. The name hides what each call does. The two kinds of call share a symbol even though they do different things. The search callback also calls hideKeyboard(rootView) as a free function.

I'll split the import into observeBindChanges and handleEvent. I'll map the two observing calls to the first and the action dispatch to the second. The keyboard call becomes the rootView.hideKeyboard() extension. I could keep the old symbol under an alias, but the other widgets are moving to the readable names at the same time, so matching them is cleaner. The argument order and the lambdas stay as they are. Only the callee changes, so the null-to-empty rule and the COLLAPSED check keep working. I should check that handleEvent's overload accepts the same parameters as the old call, including the context data. A test should pin down that a bound null gives empty text, that the divider follows the state, and that the keyboard hides on a search with no actions.